When a multi screen has more than one naverMap row, for example a mapRoute list with two liked records, only one of the rows shows its map. The other row stays blank. Every naverMap row should show its own map and its own route, so that a list with several records can be read at a glance. A regression test should check that both rows end up with a live map view.

Each naverMap row in OhmyBasicMultiAdapter is bound through ViewRowNaverMapBinding. It hosts a TempNaverMapFragment inside binding.container, which is probably added by container id. Every inflated row layout carries the same static id for that container. So when the fragment manager resolves a container for the second row's fragment, it probably finds the first matching view, and the two fragments collide. One row gets a map and the other gets nothing.

The smallest fix is to give each view holder's container its own id when the holder is created, using View.generateViewId(). I'd rather do that than switch to a child fragment manager per row or look up containers differently. Fragment placement keeps working as it does now, and the id is set once per holder in its init block or right when the binding is built. The adapter has several holders that bind ViewRowNaverMapBinding, so each of them needs the same treatment. The container id then has to be read from the binding at the moment the fragment is attached, not taken from the layout's R.id constant; that still needs checking. Recycled holders keep their generated id, which is fine.

The test should set up a mapRoute meta with two items by copying the first item with the id "route2". It should then open the multi list and wait until two TempNaverMapFragment instances have a non-null view. It needs a tall screen qualifier so that both rows lay out at once, and it should clear AppHost.screens first.